In the mod config screen, the filtered group list can stay scrolled out of place after the window is resized. Say a search shortens the list and you scroll it in a small window. Then you enlarge the window. The first row should sit back at the list's top, not stay offset past content that now fits.

In init(), rebuildShownGroups() runs before listTop and listBottom are worked out. Those come from searchY plus SEARCH_H plus 3 and from topY plus panelH minus PADDING. The rebuild probably clamps the scroll offset against the list's visible height. If so, on resize it clamps against the bounds from the old, shorter window. A scroll offset that was valid at height 200 then survives into the 480-high window, and rows start above the top even though all nine groups fit.

My fix is to move the rebuild until after listTop and listBottom are set. I also need to check that computePanelHeight() does not rely on the shown groups being rebuilt first. It probably sizes the panel from the largest group's child count instead. A test should search "cost" and resize to 854x200. Then scroll down, resize back to 854x480, and assert the first painted row is the same as before scrolling.